The edit-address test (and the payment and shipping settings tests) only store the login token, then go straight into the settings screens. The current member record is never loaded, so the screens can run without a known user. The tests should start from a fully signed-in state so they behave the way the app does after login.

Right now EditAddressActivityTest creates a Users row through SignInSteps.graphql and then calls saveLoginInfo(id, token) on the ApiClient2 instance. After that it builds AppInfoActivity and clicks lin_shipping. saveLoginInfo probably only stores the id and token, so getUser() is likely still null when the shipping screen opens. Anything on that screen that reads the current user (name, country, phone) then either fails or depends on timing. The real sign-in flow fetches the user once the main screen opens. The new DetailSteps helper does this by opening MainEntranceActivity and waiting on getUser().

I don't want to go through MainEntranceActivity here. Instead I'll call api.refreshCurrentUser with RuntimeEnvironment.getApplication() and a null callback. Then SignInSteps.waitFor blocks until getUser() is non-null. This keeps the test focused on the settings path. I still need to check that refreshCurrentUser accepts a null callback. PaymentInfoActivityTest and PersonalShippingInfoActivityTest need the same setup. The test should establish that the user is loaded before lin_shipping is clicked.